The trip detail container fragment no longer builds against the current versions of the libraries it uses. The theme dialog, the bottom sheet behaviour, the departure details screen, the trip detail fragment, the map abstraction and several shared helpers have changed their parameter names, property forms and signatures. The map styling calls in this screen now use names that the map style package does not offer. The screen should compile again and behave as it does today: the error dialog, back button offset, map polylines and markers, camera bounds and the leg-to-departure navigation should all stay the same.

Today the fragment is written against older shapes of its collaborators. It builds the error dialog with `title`, `text`, `primaryButton` and `tertiaryButton`, calls `getStatusBarHeight(requireContext())` as a plain function, sets `isRotateGesturesEnabled` as a property, reads `leg.isTransit` as a property, passes `isLocalTrip` to `TripDetailFragment.newInstance`, calls `setViewToElevate` on the bottom sheet behaviour, and opens the departure details screen with `headSign`, `lineColor`, `lineName`, `lineColorIds`, `location`, `realTimeDeparture`, `lastUpdated` and `departureDetailsAnalyticsState`. Those names have moved on elsewhere in the project; `isTransit` is now declared as an extension function on `TripUILeg`, and the analytics mapper now fills `lineName`, `stationName`, `delayIndicator`, `modeType` and `origin`. The cause is plain API drift, not a logic bug in this screen.

So most of the work is renaming at the call sites: `titleText`, `messageText`, `primaryButtonText`, `ternaryButtonText` for the dialog; the receiver form `requireContext().getStatusBarHeight()`; `setRotateGesturesEnabled(false)`; `leg.isTransit()`; `localTrip`; `viewToElevate` as a property; and for departure details `departureName`, `colors`, `name`, `infoList`, `stopLocation`, `stopId`, `walk` and `departureDetailsAnalyticState`. The old `realTimeDeparture` and `lastUpdated` were null anyway, and I pass null to `stopId` and `walk`, which I take to be their places in the new signature; that mapping is probably right but still needs a look against the departure details screen, because I am matching by position and meaning, not by name. The `isLaidOut` import is unused, so it goes.

The map layer code uses `lineColor`, `lineDashed`, `iconImage` and `circleColor` inside `withProperties` blocks, but the style package now offers `stroke`, `strokePattern` and `markerSymbol` on `JsonObjectBuilder`. I could rewrite every layer block to the new names, but that spreads churn through the densest part of the file. I prefer small private extension functions at the bottom of the file that keep the old names and delegate, so the layer blocks stay untouched. The dashed flag maps to the pattern strings "stroke-dashed" and "stroke-lined". For the circle colour there is no matching helper in the imports, so I write the "marker-color" key directly; I need to make sure that entry really ends up in the built object.

One behavioural edge appears: `defaultLocationProvider.defaultBounds` is now nullable. In `moveCameraToDefaultBounds` I return early when it is null, so the camera simply stays where it is instead of crashing. That is the only place where the shape change forces a decision instead of a rename. The nullable `tripId` that now flows into `getTripDetails` and the service path does not need handling here, but Retrofit rejects a null `@Path` value with an exception before any request is sent, so callers upstream probably still deserve a check.

Other files change alongside: view holders switch to property setters, the interactor's `TripResponse` fields are renamed, `sendAction` on the view model becomes internal, and `DetailViewParameters` fields are renamed. None of those require more edits here, but since `sendAction` is now internal, anything outside the module calling it has to be looked at.

A test should pin down that each styling helper writes the expected key and value into the JSON object, including the dashed and solid pattern strings and the marker colour, that the departure details arguments carry the line name, colours, icon and origin coordinates in longitude-then-latitude order, and that a null default bounds leaves the camera untouched.